The About screen holds a pending update download url, which the update dialog's confirm listener writes into it, and starts the APK download service itself once storage permission is granted. The About screen should no longer carry this download state or start the download from its permission result.

Today, when the user confirms an update and WRITE_EXTERNAL_STORAGE is missing, ApkUpdateClickListener stores bean.getVersionDownloadUrl() in activity.activity.pendingDownloadUrl and then requests the permission with code 1001. Uc_AboutActivity overrides onRequestPermissionsResult. If the code is 1001, the first result is granted and a url is pending, it starts ApkUpdateServices with the "fileurl" extra. This ties the listener to a field on one particular screen, and the screen ends up owning download logic.

I am dropping the field and the override from Uc_AboutActivity, along with its now-unused Intent and ApkUpdateServices imports. The listener stops writing the url and only requests the permission. Its comment will say that the download is not started there and that 1001 marks the request. The branch where permission is already granted is left as it is.

I still need to check who handles the 1001 result now. If nothing does, granting permission starts no download. A test should pin down the intended behaviour after a grant, and should confirm that the already-granted path still starts the download.